The affirmations list content depends on a small spacing helper from the audio package (`app.audio4.spacer`) just to put a 2 dp gap between the italic line and the counts line. The progress UI should not reach into an unrelated feature package for basic layout. The gap should stay visually the same.

Right now `AffirmationsListContent` calls `spacer(2, Modifier)`, imported from `app.audio4`. Judging by the call, it probably produces a 2 dp vertical gap, though I should still check what the helper does with its integer before I rely on that. Other progress files are being reworked in the same pass: shared helpers are dropped, and challenge and achievement types are renamed. So pulling this screen off a cross-package utility fits that cleanup.

I'll use Compose's own `Spacer(Modifier.height(2.dp))` and import `Spacer` and `height` from foundation layout. The `dp` import is already present. I won't add a local wrapper, because one standard call is clearer than a helper. If the audio helper applied anything beyond height, such as width or padding, the layout would shift, so I should confirm that. A screenshot or layout test should pin the 2 dp gap between the two texts in each affirmation item.